The server's success status, 100, is written as a bare number in every place that checks a response, including the password-reset presenter. Give the success code a single named home so the code reads clearly and a future change to it touches one place.

Right now NewPassPresenter treats a BaseBean as successful only when getStatus() equals the literal 100, and reports any other status as failure with the server's message. The same literal appears in many other callbacks: the application's contract loading, the publishing upload, the room upload model, the merchant details favorite callback, and the repair, home, contract-code, password-edit and account-completion presenters. Nothing ties these together, and a reader has to know that 100 means success. I'll check against AppConfig.RESULT_SUCCESS in every one of those comparisons and import it where it's missing.

Behaviour must not change. The constant has to equal 100, which needs a look in AppConfig. I'll leave HomeFragementBasePresenter's iView.setResult(100, "") alone, since that is a value passed to the view, not a status check. The comment saying "status 100" still holds. A test should confirm that status 100 still gives setResult(true, message) and any other status gives false with the server's message.